When a crew message forward finishes, the screen keeps showing the forward state: the pending forward and its open choices are never cleared. Once a forward completes, both pieces of state should be reset. Otherwise the forward UI lingers after the action is done.

StateUpdater is a single Function0 that runs one of several lambda bodies, chosen by its variant. Each instance captures one MutableState. Variant 11 currently only sets that state to Boolean.TRUE. That is all a single-state handler can do. It cannot reset two related states together, which a finished forward needs. I don't want to add a new class just for this. I also don't want to reuse a variant that other callers rely on. So I'll add an optional second state through a new three-argument constructor. The existing two-argument constructor will delegate to it with null, so existing callers keep their current behaviour.

In variant 11, if the second state is non-null, I clear both states to null and return unit. Otherwise the old TRUE write runs as before. The callers that build the forward-finished handler still need to pass the second state, probably in the crew actions code. A test should pin down two things. With a second state, both states end up null. Without one, variant 11 still sets TRUE.